When the projects folder holds stray files such as notes, backups or temp files, a project button in the project panel can point at a different entry than the name it shows. Selecting a project should always open the project named on its button.

In ProjectModel, the method that maps an index to a project file calls path.list() and returns new File( path, p[index] ). That is the raw directory listing, in whatever order the file system returns it and with every entry included. getProjectName( index ) is what the panel probably uses for labels, and it likely filters or orders entries differently. So once there are extra files in the folder, the same index can yield one name for the label and another entry for the file. The two lookups drift apart. I'll have the file lookup build its result from getProjectName( index ), so both go through the same logic. Copying that logic into the file method would also work, but then the two copies could drift apart again.

The early return of null for a missing or empty listing stays as it is. I still need to check how getProjectName handles an index outside its list, since the raw list may be longer than the one it uses. For the test, I'll put a handful of non-project files into the project path and refresh ProjectPanel. Then I'll assert that every JToggleButton's text equals the name of the file given by its action command, which is probably filled from the file lookup.